In ShareTask the field called levelName does not hold a name. It holds the full level string returned by LevelNames.getLevel, which PrimeBoard.fromString then parses. The misleading name invites misuse, for example showing it to users or treating it as a label. It should be named for what it actually holds.

Right now ShareTask looks up new LevelNames().getLevel(levelIndex) in its constructor, on the thread that creates the task, and keeps the result in levelName. Later, in doInBackground, it passes that value to PrimeBoard.fromString so the moves replay from the level's starting position. The value is a board encoding, not a display name, so levelName misdescribes it. I'm renaming the field to levelString. That matches the existing comment, which already calls it "the level string". I'm not renaming levelIndex, because that one is accurate.

This is only a rename. The lookup still happens in the constructor, and the board is still rebuilt in the background, so behaviour stays the same. I'll check that nothing outside the class touches the field. It's private, so probably nothing does. It belongs with the other naming cleanups going in at the same time, such as the positionString parameter and the movesMade parameter. Existing share tests should pass without any changes.